AssetView can end up in a wrong load state after a lifecycle callback cancels the queued load-or-unload run. Each callback removes _loadAndUnloadRunnable from the UI thread before setting _shouldRenderAsset, but the view's record of whether that run is still pending is not updated. Code that relies on that record may then treat a cancelled run as outstanding and skip work or wait for a run that never happens. After any callback cancels the queued run, the view's state should match what actually happened.

Every lifecycle callback in AssetView, namely the in-view and near-style paths, the FAR case, the default case of the state switch, onOutside and onExitFar, does the same thing. It calls _threadUtils.removeUiThreadRunnable(_loadAndUnloadRunnable), sets _shouldRenderAsset, and then calls loadContent(ThreadPreference.BACKGROUND) or unloadInternal(). The comment explains that dropping the queued run keeps a stale run from undoing the new decision. The class also keeps a _loadRunnableCompleted flag. It is probably cleared when the runnable is posted and set when the runnable runs. When the run is removed before it executes, nothing sets the flag back, so the view keeps reporting a pending run that will never come.

The fix is to set _loadRunnableCompleted = true right after each removeUiThreadRunnable call in these callbacks. The callback performs the load or unload itself at that point, so the deferred run is effectively finished. I considered resetting the flag inside a helper or only inside the runnable. But the runnable never runs once it is removed, and the existing code repeats the remove-then-decide pattern inline in each callback. Matching that pattern at each site is the smallest consistent change. The order matters: the flag is set after removal and before _shouldRenderAsset changes, so nothing in between sees a half-updated state.

I still need to check where _loadRunnableCompleted is read and where it is set to false, to confirm that true is the right meaning after cancellation. For tests, I would post the load runnable, fire each callback before the runnable runs, and assert that the flag reads completed. A later schedule must still post a new run, and the load or unload must follow the callback's decision.